In the seat map upsell list, recycled bundle cards can show state left over from another bundle. One card can show another card's background. A bundle with no features can list another bundle's benefits. Each card should reflect only its own bundle, whatever the scrolling.

In onBindViewHolder the code already clears rbBundleName.isChecked on every bind, because holders are recycled. It does not reset parentItemBundle's background, though, and other code probably changes that background to highlight a selection. When bundleFeatures is null, the let block is skipped, so rvBundleBenefits keeps whatever SeatMapBundleBenefitsAdapterOld was attached to it last. Both are classic recycling leaks.

I will capture the layout's original background once, in the SeatMapUpsellViewHolder constructor, as defaultBackground. Each bind restores it next to the checkbox reset. I prefer that to hardcoding a drawable resource, because it keeps whatever the XML defines. I will also set the benefits adapter to null in the null-features branch. A test should bind a holder with a highlighted background and a bundle that has features. It should then rebind the same holder with a bundle that has no features, and check that the default background is back and the benefits list is empty.